The lambda classes in this package extend a local Initializer base and implement local ResultProducer and TwoArgFunction-style interfaces. Kotlin's own function types are kotlin.jvm.internal.Lambda, Function0 and Function2. Because of this, these objects can't be handed to code that expects real Kotlin function values. WallItemContent and its remembered suggestion actions should line up with the standard Kotlin lambda types, so they interoperate directly.

Today WallItemContent extends Initializer and implements lo0. Inside its composition it remembers a SuggestionPrimaryAction and a SuggestionSecondaryAction, casts each remembered value to ResultProducer, and passes both to FriendSuggestionRow.show. Initializer and ResultProducer are local copies of Kotlin's Lambda and Function0. Other classes are moving to the real types: ScopedAction2 and SeekLambda now extend Lambda and implement Function0, ComposeContentLambda5 implements Function2, and SynchronizedLazy now holds a Lambda and invokes it through Function0. Once that happens, a cast to ResultProducer here would no longer match what the suggestion actions are. So WallItemContent should extend Lambda, and both remembered values should be cast to Function0. I keep lo0 as the interface because it is unclear what it maps to, and replacing it isn't needed for this step.

This only works if SuggestionPrimaryAction and SuggestionSecondaryAction themselves implement Function0, and FriendSuggestionRow.show accepts Function0 parameters; both still need a look. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time. A test should compose one wall item and check that invoking the primary and secondary actions reaches friendsState without a cast failure.